Several test classes each carry their own private copy of a helper that reads the text of a view by id, and some also repeat a helper for the next started activity. The duplicates should go so every test reads view text the same shared way.

Right now RegisterTest, AccountSettingTest, SettingActivityNewTest and NewsDetailTest each declare a private static text(Activity, int) that finds the view, casts it to TextView and returns its text as a String. NewsDetailTest also has a private started() that returns the application's next started activity intent. These copies are identical, so a change in how the tests read text would have to be made in several places. The tests already depend on the Host helper for open, next, settle and login, so Host is the natural home.

I'll put text(Activity, int) and started() on Host and point each call site at them. In RegisterTest that means the two tv_send checks during the countdown. Once the local helper is gone, the TextView import is unused in RegisterTest, AccountSettingTest and SettingActivityNewTest, so I drop it there. Behaviour should not change: Host.text has to keep the same cast-and-toString logic, so the existing assertions still test the same views. Other test files may have their own copies too, which still needs a look.